HiddenActivity has accumulated dead code and leftovers. There is a static initializer that builds a statuses directory path and then throws it away. There are bare getApplicationContext() calls whose results nobody uses. There is a LinearLayout lookup that is never read. There are also imports that only existed for those leftovers. The error dialog's Start intent is named n. This noise makes the screen harder to read and review, and it hides what onCreate and onItemClick really do. The cleanup should leave behaviour exactly as it is now.

Right now HiddenActivity's static block computes a string from Environment.getExternalStorageDirectory() plus "Video status " into a local variable and discards it. The only effect is a storage lookup when the class loads. In onItemClick, getApplicationContext() is called twice, once before and once inside the interstitial check, and neither result is used. In onCreate, findViewById(R.id.mainlnrlt) is assigned to mainlnrlt and never read. The Environment, LinearLayout and File imports exist only for these statements.

I'll delete the static block, the two context calls and the unused layout lookup, then drop the three imports that become unused. I'll also rename the error dialog's intent from n to intent. The button still starts Start and finishes. The sibling screens are getting the same treatment: descriptive names, no redundant casts, no stray context calls. I'm keeping this to pure removal and renaming. Refactoring the interstitial logic or the selectedItem hand-off would change behaviour and belongs elsewhere.

The one edge case is the static block. Since it has a side effect at class load, I need to confirm nothing depends on that lookup happening. Nothing reads the string, so removing it should be fine. I still need to check that mainlnrlt is not referenced anywhere else in this class or its subclasses through that local. Since it's a local variable, subclasses can't see it. A test should pin down the behaviour that matters. Tapping an item still shows the interstitial when one is loaded and sets selectedItem before the detail screen starts. The error dialog's button still opens Start and closes this screen. The grid still loads with three columns.